In the regex refiner config panel, toggling "Case Sensitive" or "Required" with the keyboard (focus plus space) changes the box but never saves the new value to the selected entry. A click where the mouse moves between press and release can also be lost. Typing in the test input field shows a result for the text before the last keystroke, so it always lags one character behind. A row with no regex set can also break the test display. The checkboxes should save on any user toggle, and the test result should always match what is typed.

Right now the two checkboxes, jCheckBoxCase and jCheckBoxRequired, write to the config only from a MouseAdapter's mouseClicked. That handler calls jCheckBoxCaseMouseClicked or jCheckBoxRequiredMouseClicked, which read isSelected and store the value on the selected row's RegexRefinerConfigData. The item listeners only refresh the test result. This split is deliberate. When a row loads, the panel calls setSelected, which fires itemStateChanged, and the comments say loading must not mark the row as edited. But mouseClicked is the wrong signal for "the user toggled this." A keyboard toggle never produces it, and a press and release at slightly different points may not count as a click. In both cases the box changes and the entry never learns about it.

An ActionListener is the right hook. AbstractButton fires actionPerformed for any user toggle, whether by mouse or keyboard, and setSelected does not fire an action event. So the rule that loading a row never writes to the entry still holds without any extra guard. Moving the write into the item listener with a loading flag would also work, but it is more state to get wrong. I am keeping the existing handler methods and their MouseEvent parameter, and passing null. The bodies never use the event, so this keeps the change small. The MouseEvent import therefore stays, and MouseAdapter can go. ActionListener and ActionEvent are probably already imported for other controls in the panel; I need to confirm that before compiling. I will also update the comments that mention mouse clicks: the Javadoc should say "user action" and the note in row loading should say "action handlers." The note that isSelected already holds the new state still holds, because the action event arrives after the model has changed.

The test field lag comes from jTextField1KeyTyped calling updateTest directly. keyTyped is delivered before the document has inserted the character, so updateTest reads the old text. Deleting with backspace hits the same problem. The lightest fix is to wrap the call in SwingUtilities.invokeLater, so updateTest runs after the key event finishes and the document holds the new text. A DocumentListener would be cleaner in principle, but it would also fire on programmatic setText calls. That needs more thought about when updates happen, so I am not taking it on here.

In updateTest, an entry whose regex is null reaches Pattern.compile with a null pattern. That probably throws a NullPointerException, which the existing catch may not handle. I will check for a null regex first, clear jTextField2, and return. An empty-string regex is different: it still compiles and matches, and I am leaving that as is.

Edge cases: pressing space on a focused checkbox when no row is selected. The handlers already check the row and that configData is non-null, so nothing should be written. Deferring updateTest means the selected row could in theory change before it runs, but updateTest re-reads the current row, so it just shows the result for whatever is current.

Tests should check several things. A keyboard toggle of each checkbox updates isCaseSensitive and isRequired on the selected entry and marks it edited. Selecting a row calls setSelected but does not change the entry or its edited state. After typing a character, the test result matches the full current text. A row with a null regex shows an empty result with no exception.